Tests that build a membership manager hand it a settings collaborator that throws on every call. Now that the manager reads and stores its active state in settings, these tests fail. They need a shared settings double that reports no active membership and accepts writes.

In the shared test support, the tests that build MembershipManager.Base currently pass unused(). That is a proxy that answers only toString and throws AssertionError for anything else. The manager now apparently calls isMembershipActive and setMembershipActive on SettingsUseCase, so the sign-in, profile and info view-model tests break as soon as they touch it. I want one helper next to unused() and recording(). It returns a SettingsUseCase proxy that answers false for isMembershipActive, accepts setMembershipActive, and still throws on any other method. Being strict still flags unexpected settings use, where a proxy returning null for everything would hide it.

The call sites in SignInSignUpTest, ProfileTestApp and ProfileJobsTest switch to the new helper and import it from the companion. The home tests build their own settings proxies, so those proxies need an isMembershipActive answer too. The remote-layer tests probably need getLanguage answered as "en" for the interceptor. The tests should confirm that flows still run with no membership stored.